On the laser screens, pressing the button starts the vibration, shows the beam and plays the laser sound. Releasing it stops the vibration and shows the idle beam. When an interstitial ad opens during a press, the finger never lifts on the screen: the gesture ends as a cancel. The vibration then keeps going and the beam stays lit. Each press also creates a new media player that is never released, so players pile up over many presses. A cancelled press should end like a normal release, and each press's sound player should be freed once its sound finishes.

Today the touch handler in each laser activity, such as mavi and yesil, does its press work on ACTION_DOWN. It calls `vibrate` with a very long duration, sets the lit background, creates a fresh `MediaPlayer` via `MediaPlayer.create` and starts it. The vibration is cancelled and `rayo_bos`-style idle art restored only when `event.getAction() == MotionEvent.ACTION_UP`. An ad shown on the press takes over the gesture, so the view receives ACTION_CANCEL instead. Nothing is listening for that, and the vibration, set to outlast any press, runs on. The player for each press is kept in `ses` and then dropped without `release()`, so every press leaks a native player.

The fix for the release side is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, not to add a separate branch. The teardown is identical, and duplicating it would invite drift. For the players, I could release the previous `ses` before creating the next one. But that would cut off a sound still playing from a quick earlier press, and it leaves the last one alive. Instead each press's player gets an `OnCompletionListener` that calls `release()` on itself. It owns its own lifetime and overlapping sounds still finish. The same two edits go into every activity that follows this pattern. mavi and yesil need them, and any other laser screens probably do too and still need a look.

The shared test helper `press` should pin both down. On presses where an ad was logged under the "InterstitialAd" tag, it should dispatch ACTION_CANCEL rather than ACTION_UP. It should still assert that the vibrator stops and the idle beam shows. After each release it should idle the main looper for the sound's registered 300 ms duration and assert the player's shadow state is END. The existing check that ads land on presses 1, 5, 9, 13, 17 and 21 stays as is.